The setting-cell interfaces have been renamed, so the appliance time setting item no longer matches them. Its refresh-button label and the enabled state of its actions must still reach the settings screen, the same way they already do for the time-zone and date-time items.

TimeSettingItem currently overrides getSubtitle to return the refresh-button text. It gates two ActionCommands with observeExecutable(): the one that opens the time picker and returns an empty observable, and the one that sets the appliance to new Time(System.currentTimeMillis()). The shared contract has moved on. In TimeZoneSettingItem and DateTimeSettingsItem, the refresh label is now getSubtitle2. The writability or executability gate is now isPrimaryEnabled, which BooleanSettingItem also uses. getSubtitle itself now carries the cell title in TimeZoneSettingItem, so keeping the old override would still compile under @Override. Even so, it would put the refresh text in the title slot.

I rename rather than keep the old names as aliases, so that every item uses one vocabulary. Both actions keep their current behaviour, and only the gate's name changes. The observeExecutable override in this class, or in its base class, probably needs the same rename, so I still need to check that. A test should check three things: the refresh label comes from getSubtitle2, both commands are disabled when isPrimaryEnabled emits false, and the refresh action writes the current time.